The layer list and the transform settings call the shared state base class by names it does not answer to. They notify changes under other method names and ask for the asset registry and for sibling settings models under other getters, so they fail to compile. The base class should accept those names.

The abstract StateObservable already does what these callers need. It reports changes through notifyPropertyChanged, hands out the AssetRegistry through getOwner, which reads a reference, and returns sibling models through getStateModel. The callers just use other names. The layer list and transform code call notifyStateChanged and notifyChange with a property name, and they want getAssetRegistry and getSettingsModel. I could rename every call site, but those names are probably spread across several settings classes. So I am adding thin pass-through methods to the base class that forward to the existing ones with identical behaviour. The same alias approach is being used for getAssets on AssetConfig and for the Value and Property names in the Kotlin settings.

getSettingsModel has to keep the same generic bound and @NonNull Class parameter as getStateModel so that callers get a typed result. getAssetRegistry can return null when getOwner does, and it should not hide that. A test should check that each alias behaves exactly like its target. Both notify names should reach property-change listeners under the same name, getAssetRegistry should return the same registry as getOwner, and getSettingsModel should return the same instance as getStateModel.